The merchant list screen no longer builds against the merchant view model and request classes. The view model now lives in the `merchant` package, and the delete request and its result handler now have proper types. The screen still looks for the old location and uses awkward calls. Deleting a merchant from the list should work again: the request goes out and the answer reaches the view model's toast.

Today MerchantFragment imports MerchantViewModel from merchant.coroutines, but the class now sits in the merchant package. The delete button's confirm handler does not call the view model directly. It goes through the static BaseViewModel.httpRequest$default, passing a mask of 2 and a trailing null to fill in default arguments. That is brittle, and it hides which overload is meant. In onItemChildClick, the item from mMerchantAdapter.getItem(position) goes straight into a MerchantModel with no cast. Probably the adapter's generic type no longer hands back MerchantModel statically, so the assignment fails to compile.

I point the import at merchant.MerchantViewModel and cast the adapter item to MerchantModel. The delete call becomes a plain viewModel.httpRequest with the ApiRequest, false for the dialog, and a new DeleteShopMerchantErrorCoroutine(viewModel, null). MerchantCouponViewModel calls httpRequest with the same three arguments, so that form probably resolves from Java. I still need to check that no other caller of the old merchant.coroutines.MerchantViewModel is left. A test should pin down that confirming a delete puts the server's message into toastLiveData, and an empty string when the message is null.